On the redeem detail screen, tapping the "contact admin" button does nothing visible. The view model receives the click, but no WhatsApp chat with the admin opens. Users who need help with a redemption have no way to reach support from this screen.

Today the `contactAdminMamipoinButton` click listener calls `viewModel.onClickContactAdmin()`, and nothing more happens in the activity. Probably the view model resolves the admin's phone number and puts it into `contactAdminPhoneNumber`, but the activity never observes that LiveData, so the value never leads to any UI action. I could put the navigation inside the view model, but it has no Activity to start an intent from. The cleaner fit is for the activity to observe `contactAdminPhoneNumber` and call the existing `intentToRoomChatWhatsApp` extension with the number.

LiveData keeps its last value, so a configuration change would deliver the same number again and reopen WhatsApp. To make it a one-shot event, the observer skips null, resets the value to null, and then launches the chat. The reset itself triggers the observer again with null, which the null check ignores. I should confirm that `contactAdminPhoneNumber` is a MutableLiveData that the activity can write to. A test should check that a number opens the chat exactly once, that a null value opens nothing, and that recreating the activity does not open it again.